The response model classes, such as the teaching ranking one, do not build cleanly. Their field-to-JSON-key annotations pass the key through an element called `a`, and the serialization annotation probably does not declare it. Without a working annotation, keys such as todayHour, sumHour and progressRate cannot reach their fields. Every server key should map onto its field exactly as named today.

Each field in RankingListModel carries @SerializedName(a = "..."). The annotation is probably Gson's, which I expect declares `value` (plus `alternate`) but no `a`. If so, these classes do not compile, and nothing maps todayHour onto courseHoursDay or schoolInfluence onto effect. The same form runs through the other models, including HomePageInfo, FullTimeLeaveModel and SearchStudentModel, and probably through further files, so I'll search the whole project. Using the single-value form @SerializedName("...") is the smallest fix. Renaming fields to the JSON keys would also rename their getters and setters, since the accessors follow the field names. Declaring a custom annotation with an `a` element would not be read by the parser.

The key strings have to stay exactly as they are, including studntList, which I must not correct. A test should parse JSON for RankingListModel and check that the fields come through:
- todayHour of 1.5 stays a fractional double.
- progressRate text comes through unchanged.
- A missing avgDay leaves avgDays at 0.